When a new-order request fails, the screen falls back to the last cached reply. The cache is keyed only by the endpoint URL, so it can return another user's order, or an order for a different service or time. That is wrong and confusing. The fallback should return only a reply cached for the same user and the same order parameters.

Right now `NewOrderInfo` builds a `CacheHistory` keyed by `IUrlConfig.NewUserOrderUrl` alone. On the error path it sends that same bare URL as `message.obj` for the fallback lookup. Every successful new-order reply therefore overwrites one shared row. A later failure for a different user, service or time window reads back whatever was stored last. The endpoint is a POST whose parameters go in the `HashMap`, so the URL carries nothing that tells requests apart.

I'll build one key string up front and use it for both the success store and the error lookup. It joins the URL with userId, serviceId, startTime, endTime, persons, times and type in a query-string form. Both paths must use the identical string, or a failure will never find its own cached reply.

Any parameter that is null shows up as the text "null", which is still deterministic, so that is acceptable. I should probably check whether the map holds fields beyond these seven. If it does, they may belong in the key too. Old rows stored under the bare URL will simply be orphaned.

A test should show two things. Replies for two different users or services don't overwrite each other. A failure returns only the reply stored for the exact same parameters.